The mixed list adapter calls RecyclerView members by short, unclear names (nq, c, a) that do not match the support library's public API. It probably does not build against the library, and its attach hook would not be called as an override. It should use the library's real methods, so that item clicks report the row's current position and grid layouts get the adapter's span sizes.

Today both click listeners in onBindViewHolder read the position through viewHolder.nq() at click time, not from the bind. The attach hook is declared as c(RecyclerView) with @Override, and it installs MixedListSpanSizeLookup through a(...) when the layout manager is a GridLayoutManager. None of these names exists in the public RecyclerView API. The clean fix is to use the documented names: getLayoutPosition() for the click, onAttachedToRecyclerView for the hook and its super call, and setSpanSizeLookup for the grid. I keep the logic the same, including the instanceof check that leaves other layout managers alone. I choose getLayoutPosition over getAdapterPosition because the comment says the read must follow later moves, and this matches the row the user actually sees.

The same naming problem runs through the fragments and NearActivity. Their RecyclerView.n fields, fp/Ec, a(...) for decorations and scroll listeners, Ic(0) and the pager's jr/a all need their real names in the same pass, or the build still fails. A test should check three things. A click after an item move reports the new position. Attaching to a GridLayoutManager installs the span lookup. A linear layout manager is left unchanged.